Request codes for HTTP calls are bare integers like 1000014, typed once where the request is sent and again where the handler matches the reply. Nothing ties the two together, so a typo or a clash between screens silently drops a response. The codes should come from one shared, named place.

In CityLimitsActivity, loadCityLimitsUrl passes 1000014 to mHttpWrapper.post, and handleMessageImpl checks msg.what == 1000014 before closing the loading dialog and parsing msg.obj. The only link between the two is a comment saying they must match. Other screens do the same with their own literals, for example 1000034 for coupons, 11012032 for SEND_RISERANK, and 22000008 and 22000009 for province and city. With numbers scattered like this, no one can see which codes are taken, and a mismatch fails quietly.

I'll add a Config.Task holder whose constant names follow the Config.Url entries, such as Config.Task.CITYEMISSIONURL, and use it on both the send side and the receive side. The constants must be compile-time constants, because other activities use them as switch case labels. A private constant in each activity would fix the mismatch, but it would not expose clashes between screens. Each constant should keep its current value, so that any code outside these files still matching on the number keeps working. A quick check should confirm that every Task constant is unique and equals the old literal. The stale comments that still cite the old numbers should probably be reworded.